The record screens have no test coverage for a failed pull-to-refresh or load-more when the shop server is unreachable. After such a failure the list should settle back to rest, and the next pull, once the server is back, should load normally without skipping or repeating a page. That recovery path needs to be pinned down by tests so it cannot break unnoticed.

The record tests today cover only the success paths. They open the first page, pull up until the "没有更多数据了" toast appears, and pull down to refresh back to 10 rows. Nothing checks what the `PullToRefreshView` does when a request fails. If the failed-load path leaves the header or footer stuck in its loading state, or moves the page counter forward anyway, the user can no longer refresh, or the next load-more skips a page. The app-side handling of that failure probably needs a look alongside these tests.

I will add a helper that stops `ShopServer`, pulls down or up, and waits until the label is back at rest: "下拉刷新" in `pull_to_refresh_text`, or "上拉加载更多" in `pull_to_load_text`. Waiting on the label is better than sleeping, because it is exactly the "view rests again" condition. The server restarts on port 80 in a `finally` block, so a failure here cannot leave later tests without it. In the first test, a failed refresh is followed by a load-more that must still reach 12 rows. In the second test, a failed load-more comes before the successful one, which must also reach 12 rows. That proves the failure consumed no page and that the view accepts the next pull.